The pull-to-refresh package uses confusing names for its load-more types. Screens that page through book lists, such as ranking tabs, category book lists and book-end tabs, implement a listener interface with a numeric suffix, LoadMoreListener2. Their onLoadMore callback also receives a parameter typed as a "listener" that is really the container. On top of that, a refresh-handler interface is named for load-more. The names should say what each type is, so that screens wiring up refresh and paging are easier to read and to write correctly, with no change in paging behaviour.

Today RankingListFragment implements LoadMoreListener2 and PtrLoadMoreHandler alongside the item-click and scroll listeners. Its onLoadMore receives a LoadMoreListener, and from there it calls requestRanking(++page) only when categoryLocked is false. The same pattern repeats in the category list activities and the book-end tab fragment. The names do not match the roles. The thing passed into onLoadMore is the container that drives loading, the "2" interface is the real load-more callback, and the pull-to-refresh callback carries "LoadMore" in its name.

I am updating this fragment to the clearer types in the pulltorefresh package. It will implement LoadMoreHandler and PtrHandler, and onLoadMore will take a LoadMoreContainer. I could keep the old names as aliases or deprecated subtypes, but that would leave two ways to say the same thing. So every implementer moves together: both category book list activities, the new-book list activity, BookEndTabFragment and the further files. I will leave the parameter name loadMoreListener alone to keep this a pure type change, though it now reads slightly off. The other overrides, probably the refresh callbacks, still need a check against the renamed interface's method signatures.

Behaviour must not change. The page counter still advances only when a request is actually sent, and categoryLocked still gates it. A test, or at least a manual run, should show that scrolling to the bottom loads the next page only when the category is unlocked, that pull-to-refresh still triggers a reload, and that the project compiles with no remaining references to the old type names.